The result screen's binding class uses generic field names (leftButton, rightButton, titleBar, imageView, titleText, subtitleText) that don't say what each view does. Screens that use it, like ResultActivity, expect names that match the layout's purpose: the action button, the back-home button, the toolbar, the result icon, the result text and the tip. The binding should expose those role-based names so calling code compiles and reads clearly.

Today BottomBarBinding exposes six public final fields named after their position or view type: leftButton, rightButton, titleBar, imageView, titleText and subtitleText. The private constructor takes parameters with those same names and assigns them one to one. ResultActivity already refers to binding.toolbar, and the other screens are moving to clear, descriptive APIs at the same time. A binding whose fields say where a view sits, not what it is for, no longer fits. I'll rename the fields to btnAction, btnBackHome, toolbar, ivResult, tvResult and tvTip. I'll keep the order and types unchanged, so leftButton maps to btnAction, rightButton to btnBackHome, and so on.

I'm deliberately leaving the constructor parameter names and their order as they are. The factory method probably calls the constructor by position, so changing only the fields is the smallest edit that keeps construction intact. Every other use of the old field names still needs a look and an update, or compilation fails. A test should confirm that each new field holds the view that the matching constructor argument supplied.